MenuScreen's names are hard to read. The parameters of showScreen and showList are called text and bottom, which doesn't say that they are the title and the footer. The scroll field top sounds like a pixel coordinate, but it is the index of the first visible list row. The same vague, short naming shows up elsewhere in the UI code. I'd like these names to say what they hold, so the list scrolling and the screen setup are easier to follow. Behaviour must not change.

Today showScreen takes an image, text, a style, a frame rectangle and bottom. It copies text into title and bottom into footer. showList passes the same arguments through and then allocates the itemIcons, items and locks arrays. The only thing that ties those parameters to their meaning is the two assignments, and bottom reads like a coordinate sitting next to x, y, w and h. I'm renaming them titleText and footerText. Reusing title and footer would shadow the static fields and force a class qualifier on the assignments, so distinct names are simpler.

The static field top is the row index where the visible window starts. The list drawing code adjusts it so the selection stays in view: it moves up when RecordStorage.selectedIndex is above it, and it moves down to selected minus rows plus one when the selection falls past the window. It then draws items from top onward and places each one at area[1] + (i - top) * rowHeight. Right next to area[1], which is a pixel y, the name top is easy to misread. Calling it topRow fixes that. Every use has to change together: the declaration, the reset to 0 in reset(), both clamps, the loop bounds and the y offset. A missed spot would either fail to compile or leave a stale field.

The field is private and the parameters are positional, so callers of showScreen and showList should be unaffected, though a quick search is still worth doing. I'm doing the same kind of pass in TextWrapper and CommandRegistry while I'm at it. A test should pin down behaviour, not names. Scroll the selection below the window and back above it, and check that the same rows are drawn at the same positions. It should also check that the title and footer still appear after showScreen and showList.